Level rail coordinates are flipped against a fixed screen height of 720. When the game runs with a different configured screen height, the rails land in the wrong place. The flip should follow the game's configured height, so rails line up on any screen size.

Right now LevelData flips the y of every point in rail1Points and rail2Points to 720 minus y. Each array is flipped only when it is non-null. The 720 is hard-coded, and the comment above the loops still calls it "the 720-high screen". Other code, such as ReviveDialog, already places things using the values in AdConfig rather than literal numbers. So if the configured height ever differs from 720, the rail points end up mirrored around the wrong line. They would sit off by the difference, or off the screen entirely.

I want to replace the literal in both loops with AdConfig.height. That keeps the height in the one place the rest of the game already reads it from, rather than adding a second constant here. I still need to confirm that AdConfig.height means the same vertical extent the level files were written for, and that it is set before any level loads. The null guards stay as they are. A test should load a level with known rail y values and check that each comes out as AdConfig.height minus the original. It should also check that a level with no rails loads without errors.